The export code reaches the protobuf-defined option enums through a layer of local aliases and wrappers: NameMode, NumberMode, PrettyMode and SelectionMode in the export package, ParseMode nested inside a Protocol object, and scope and indent types imported from an options package. The field names in ExportSettings follow those alias names, not the settings they hold. A reader has to map each alias to its real type, and the settings test already builds values from the proto enums. Exporters and settings should use the app.proto enums directly, with field names that match the user-facing options, and export output should not change.

Right now ProtoJsonExporter works through indirect names. It checks settings.exportScope against options.ExportScope.ALL to decide whether every node is marked selected. It checks settings.prettyMode against PrettyMode.PRETTY_PRINT to decide on indentation, and settings.numberMode against NumberMode.NUMBER to choose between an enum's number and its name. It switches on settings.selectionMode to decide whether a field is forced into the output, and on settings.nameMode to pick field.name or field.jsonName. ExportConfig already fills these fields from options.enumFormat, options.fieldNameMode and scopeSettings.formatting(), which are the proto-backed settings. NameMode, NumberMode, PrettyMode and SelectionMode are only typealiases of app.proto.FieldNameMode, EnumFormat, FormatStyle and ExportScope. ParseMode is an alias of an enum nested in a Protocol object, so it can be written two ways.

The aliases are the only reason for the mismatch. I will delete them and make ParseMode a plain top-level enum in app.export. Then I rename the ExportSettings fields after what they hold: formatting, enumFormat, fieldNameMode, exportScope for the old selection mode, and nodeScope for the old scope, typed as NodeScopeValue. Keeping the aliases and only renaming the fields would still leave two names for every type, so I remove them. The name exportScope now means something different from before, and that is the part that needs the most care. In ProtoJsonExporter, the ALL check in export() has to read nodeScope with NodeScopeValue.ALL. The when in shouldWrite has to read exportScope with ExportScope.ROOT_NODE, SELECTED_NODES and ALL_NODES. Its KDoc should point at ExportSettings.exportScope. findExportNode in ExporterBase likewise switches to nodeScope and SELECTED_FROM_LOWEST_POSSIBLE. I write EnumFormat with its full package name at both of its uses in the exporter and in the settings class.

The behaviour should not change. The old aliases pointed at the same proto enums, so every when stays exhaustive over the same constants. I still need to check that options.ExportScope and options.IndentStyle have the same constants as NodeScopeValue and app.proto.IndentStyle. The branches on ALL, TAB and SPACES depend on that. The IndentingWriter import in this file looks unused, and I will confirm that before I drop it.

Other code has to follow. Document.parseMode() and decodeFile and wrapFile move from Protocol.ParseMode to ParseMode. Every exporter that reads prettyMode, numberMode, nameMode, selectionMode or the old exportScope needs updating, and anything still importing options.ExportScope or options.IndentStyle probably does too. The compiler will find most of these, but not a swap between nodeScope and exportScope where the types happen to line up.

For tests, the SettingsTest assertion should build its expected value with the new names formatting and fieldNameMode and still compare equal. I also want tests that fix the semantics the renames could break. With nodeScope ALL every node is treated as selected. SELECTED_FROM_LOWEST_POSSIBLE descends to the lowest supported node. Each ExportScope value forces fields correctly. EnumFormat.NUMBER writes numbers. NAME_ORIGINAL writes proto field names. COMPACT output has no indentation.